Near a known Wi‑Fi access point the SDK records the device's orientation and uploads it as sensor samples. On phones without a linear acceleration sensor, that orientation is worked out from the accelerometer and the compass, and the turn it reports is wrong. Its components come out in a different order from what the rest of the sensor code expects, and some orientations take the wrong branch and get wrong values or signs. The uploaded turn should match the device's real orientation whichever sensors produce it, so the server gets sensor data it can use.

MotionSensorTracker has a fallback path for devices without a linear acceleration sensor. It takes a 3x3 rotation matrix built from the accelerometer and the magnetic field readings and turns it into a quaternion with toQuaternion. That method computes the magnitudes of w, x, y and z from the diagonal and then picks the largest one to anchor the signs. The first branch is guarded by `w >= x && x > y && w >= z`. That compares x with y when it should compare w with y. A plain rotation about the y axis gives x = 0 and y nonzero, so it misses the w branch even though w is the largest, and it lands in a branch that fixes signs against the wrong component.

The second problem is the order of the output. toQuaternion writes w, x, y, z into quat. The rotation vector that Android sensors report, which I take to be what the rest of the tracker reads when it samples the turn, is stored as x, y, z, w. So even a correct quaternion probably reaches the upload with its components shifted one place. The fix I have in mind leaves the rest of the tracker alone and makes toQuaternion write x, y, z, w, the same layout a rotation vector has, with the comment saying so. I still need to check how the sample's "r" field is built from quat and confirm it emits w, x, y, z, as the test expects.

The guard becomes `w >= x && w >= y && w >= z`. The other branches, keyed on x, y or z being the largest, should be checked to see they follow the same "largest component" rule. Ties go to w, which keeps the identity rotation on the w branch. Normalisation by the norm stays as it is.

The test has to drive the fallback path for real. The shadow sensor manager gets only a magnetic field sensor and an accelerometer, with no linear acceleration sensor. Because the tracker held by SdkCore's monitoring service was built before those sensors existed, I null the motionSensorTracker field so it is created again. I then scan the known AP and wait for listeners to register. The compass reports north along the device's y axis. The accelerometer reports gravity of 9.81 split as 8.496 on x and 4.905 on z, which is the device turned 60 degrees about y. After stopping monitoring and sending one more compass event, I wait for exactly one request to the sensor endpoint.

The first sample's "r" should read, in w, x, y, z order, about 0.866, 0, -0.5, 0, each within 0.01. That is cos 30° for w and -sin 30° on y, the half angle of the 60 degree turn. This pins down both the branch choice and the component order. The values 0.866 and 0.5 are different enough that the shifted layout, or a sign fixed against the wrong component, would fail.